The onboarding view model reaches into RxJava's internal packages to turn a Completable into an Observable. It also tells the rest of the app about profile changes by casting a global component holder to AppComponent and calling its notifier. Both couple this class to things it should not depend on. Internal RxJava classes can change without notice, and the global lookup bypasses the environment the view model is given. The device repository and current-user calls it uses also need to match the current APIs. The view model should keep the same behaviour, with the user saved, referral cleared and the saved signals emitted, while relying only on public RxJava API and its injected environment.

Today `updateCurrentUserAsObservable` checks whether the Completable returned by `updateCurrentUser` implements the internal `FuseToObservable` interface. If it does, it calls `fuseToObservable()`. Otherwise it wraps the Completable in an internal `CompletableToObservable`. The imports also pull in internal `Functions` and `CompletableSubscribeOn`, which nothing in this part of the class needs. User changes are broadcast in three places: after a successful save, in `setGender`, and in the pro-role toggle. Each one does `((AppComponent) ComponentHolder.getAppComponent()).getNotifier().onUserChanged(this.user)`. The constructor captures the user once, and the comment there says later changes to the current user are not seen because the "FromOnboarding" accessors read the field.

The root issue is dependency hygiene. Anything under `io.reactivex.rxjava3.internal` is not supported API. The public `Completable.toObservable()` does the same conversion, and it should handle fusion itself, so the manual branch adds nothing. I'll replace it with that single call and drop all four internal imports. The notifier detour is a hidden global. The environment already exposes the current user, so posting the mutated user to `getCurrentUser().getUserLiveData()` keeps the update routed through the object the view model was constructed with. I'm not writing a new notifier abstraction or injecting the component. The environment already owns user state, and another indirection would just recreate the global.

The API moves go along with this. The current-user accessor becomes `loadCurrentUser()`, the device repository call after onboarding becomes `requestRefresh()`, and `SetEnabled`/`SetTitle` now come from a view-state package. The relocated `SetEnabled` takes no argument and always carries true, so any call site that passed a value needs checking. I still need to confirm that `requestRefresh()` does what `onUserOnboarded()` did for an onboarding user. I also need to check that nothing else depended on the notifier's `onUserChanged` side effects, and that `loadCurrentUser()` returns the same kind of object `getUser()` did. Otherwise the snapshot behaviour the constructor comment describes could shift.

There are edge cases around `postValue`. It is asynchronous and delivers on the main thread, and if several posts land before dispatch, observers only see the last one. Rapid `setGender` and pro toggles could therefore collapse into one emission. Since the same mutated `this.user` reference is posted each time, the final state is still correct, but observers that count notifications would behave differently. Observers also receive the view model's own user instance, so whatever they do with it is shared with onboarding. In the privacy bottom-sheet completion path, the user is not posted at all, and the subject still gets true even on failure. Both stay as they are.

Tests should check that `updateCurrentUserAsObservable` completes when the underlying Completable completes and errors when it errors, with no emitted items either way. They should check that `setGender` and the pro toggle each post the updated user to the current user's live data. A successful save should post the user, call `requestRefresh()`, clear the referral, post true to `savedUser`, and emit true on `savedUserSubject`.